The network speed indicator from showNetSpeed is meant to show how fast data is coming in, but it actually reports the upload rate. Large rates are also wrong: once the measured speed reaches the gigabyte range, the formatter prints "0.0K/s" instead of a G/s value. The indicator should report the device's download speed and format gigabyte-per-second rates correctly.

showNetSpeed stores its reading in a variable named nowTotalRxBytes, but it fills it from a helper that returns TrafficStats.getTotalTxBytes(). The support check also probes getUidTxBytes. So the speed it computes is based on transmitted bytes, while the name and the intent are about received bytes. I'll switch the helper to getUidRxBytes for the support check and getTotalRxBytes for the value, and rename it to getTotalRxBytes so the name matches. The fallback of 0 when the per-UID counter is UNSUPPORTED stays the same. The value stays the device-wide total and not the app's own traffic, and the comment should say "received".

In dataSizeFormat the G branch tests size < 1024 * 256. That is far below the 1G bound already checked by the M branch, so the G branch can never be reached and every size of 1G or more drops into the "0.0K/s" fallback. The upper bound should be 1024^4. I need the L suffix there, because 1024*1024*1024*1024 done in int overflows to 0, and the condition would again never be true. A test should check that a size just above 1G formats as G/s, that a size of 1024^4 or more still hits the fallback, and that the speed is read from the receive counters.